Test comments still point to planning numbers such as "Issue 7", "issue 18" and "Jobs 2 to 4". These mean nothing to someone reading the code now. The comments should say what the tests cover, in plain words, so that they stay clear without those outside references.

The class Javadoc in ReceiveTest opens with "Issue 7:" and calls the receive screen's duties "jobs". One section divider is labelled "jobs through ReceiveActivity", and another just says "issue 18". SendFlowTest's Javadoc has the same problem with "Jobs 2 to 4". These labels come from some earlier numbering, and a reader can't follow them from the code. The section after the "issue 18" divider starts with hotspotStoppedBySystemStartsAgainAndWpa3ConfigIsShown, and its name is about the system stopping and restarting things. So I'll call that divider "system restarts: hotspot and screen", on the assumption that the later tests in that block are about the screen. I should check that this holds.

I'll drop the numbers and describe the content instead. In ReceiveTest's Javadoc I'll write "work" where it said "jobs", and in SendFlowTest's Javadoc I'll drop "Jobs 2 to 4:" without putting in any word for it. This touches comments only and doesn't change how any test behaves, so no new test is needed. It's worth grepping the other test files for any leftover "issue N" or "job N" labels.